The wallet balance model is named FenviNiaBalance, an unclear name that says nothing about what it holds. That makes the wallet code hard to read. It should have a descriptive name across the codebase, including the bottom-sheet balance observer, with no change in behavior.

Right now WalletBalanceFragment imports FenviNiaBalance. Its createBalanceObserver returns an Observer of that type and names the lambda parameter fenviNiaBalance. The observer formats currentBalance with CommonUtils.formatSignedAmount and writes the result into txtRemainingMoney as HTML. The name is unclear, and it also shows up in InventoryState, WalletBalanceViewModel, the WalletState.Balance class, GallaRelRepository's message model and a UI test. So the rename has to land everywhere in one go, or the fragment's observer type will no longer match the view model's MutableLiveData.

I am renaming the model class itself to DriverWalletBalance. A local typealias would leave the unclear name in the data module. In this file only the import, the Observer type argument and the parameter name (now walletBalance) change. The formatting and HTML rendering stay as they are. The data-manager accessor and the messages model get renamed alongside it. A test should check that the parcelable extra "balance_model" still carries currentBalance under the new type. I still need to check for serialized or reflective references to the old class name.